The Bezier wave percent view has two problems. First, it shows the raw float as the label, so 0.5 appears as "50.0%", and values like 0.07 can come out with long floating-point tails. It should show a whole percent such as "50%". Second, every call to setPercent starts a fresh pair of endless wave animations without stopping the earlier ones, and nothing stops them when the view leaves the window. Repeated updates pile up animators that keep redrawing, and a detached view keeps animating. Updating the percent should leave exactly one pair running, and animation should pause off-screen.

Right now onDraw builds the label from percent * 100 concatenated with "%". That is float concatenation, so I get "50.0%" at best and ugly values like 7.000001% when the product isn't exact. Math.round(percent * 100) gives a clean integer. Rounding is a better fit than truncating by cast, because a product landing just under the integer would otherwise drop a point. The text bounds are measured from the same string, so the centering keeps working with the shorter label.

The bigger issue is in setPercent. It creates two local ValueAnimators, one at 2000 ms and one at 1500 ms, both with INFINITE repeat, and starts them. Because they are locals, nothing can reach them again. Each later call adds two more listeners that all call invalidate, and those animators keep the view referenced after it is gone. I am turning them into fields. setPercent cancels any existing pair before building new ones, so only one pair ever runs. The fields also let me override onDetachedFromWindow to cancel both before calling super, and onAttachedToWindow to restart them if they exist and aren't started. That covers a view that is detached and then re-attached, such as in a recycled list. I would rather reuse the same animators on re-attach than make setPercent the only way to restart them, because the caller may never call it again. The null checks handle a view attached before any percent is set.

For tests, I want three things pinned down. 0.5 should render as "50%", and a value like 0.07 as "7%". After several setPercent calls, only the latest pair of animators should be running. Detaching should cancel both, and re-attaching should start them again.